Presenters and adapters import ImageLoader and AppManager under cryptic aliases such as c_2, e and f_2, so field types like imageLoader and cacheManager tell a reader nothing. The wanted outcome is that these framework types appear under their real names everywhere, keeping the code readable and searchable.

In MailSearchPresenter the imports of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager are renamed to c_2 and e. The injected fields imageLoader and cacheManager are then declared with those aliases. Why the aliases exist is unclear. They add nothing: nothing else in the file takes the names ImageLoader or AppManager, so there is no clash to avoid. The same pattern shows up in many presenters and adapters, sometimes with other letters such as f_2 or a_2, and sometimes for ArmsUtils too. The same type may therefore appear under different letters in different files.

I drop the "as" clauses and write the real class names in the field declarations. I leave the field names and @Inject annotations as they are. Dagger injects by type, and the types are the same, so behaviour does not change. The same edit goes into the other presenters and adapters. I still need to check each file for a local name that would clash. A successful compile is the real test.